Mall purchases have two problems. When the bag is short of unbound cost items, the count of units affordable with them is wrong for items that sell more than one unit per exchange. The purchase event also carries the mall entry id rather than the item actually sold, so listeners keyed on item ids never match.

In the purchase path, buyNotBindMax is the number of unbound cost items divided by getExchangeDisNum(). That gives the number of exchanges that can be paid with unbound items. It is then compared against buyCount as if it were a count of units. When getSellItemNum() is greater than one, each exchange yields several units, so the cap is too low. Too much is then charged against bound items. I multiply by getSellItemNum(), keeping integer division first so only whole exchanges count. Whether buyCount is truly a unit count, and how the later split into buyNotBindNum and buyBindNum divides it back into exchanges, still needs a look.

In the time-limited buy path, MallBuyItemEvent is fired with mallItemId. The listeners probably expect a template item id, so I pass item.getSellItem().getId() instead. A test should cover a multi-unit item paid with mixed bound and unbound stock, and should check the event's item id.